When a file being added to an archive in STORED mode can't be reopened for the copy pass after its CRC has been computed, the archive writer today starts the entry and then fails quietly. The result is a truncated or empty entry, or a stack trace, and the archive still looks like it was built successfully. Missing inputs and real zip errors should stop the build with a clear message naming the file, especially when fail-on-error is set. The one error that may still be skipped quietly is a duplicate entry, and only when fail-on-error is off.

Both STORED paths in PathNormalizer do the same thing now. They read the data once to compute the CRC, set it on the entry, call putNextEntry, and only then reopen the source through Config.getInputStream. If that reopen returns null, the first read throws a NullPointerException. By then the entry header is already written, so the archive holds a broken entry. The first path also swallows every ZipException with an empty catch, and its outer catch(Exception) just prints a stack trace. The second path only has the print-and-continue catch(Exception). Nothing ever reaches the caller.

I'll reopen the stream before putNextEntry. If the reopen gives null, I throw a ZipException naming the file, so no header is written for data we can't supply. In the ZipException handler I rethrow when failOnError is true. When it is false I swallow the error only if its message contains "duplicate entry", which is the one tolerable case, and rethrow everything else. Checking the message text is fragile, but it's the only signal available here. In the first path the outer catch(Exception) would otherwise swallow the rethrow, so I add an outer catch(ZipException) that rethrows ahead of it. In the second path I also add a catch for IOException that prints and rethrows when failOnError is set, so read failures aren't lost. I still need to check that the enclosing methods declare ZipException and IOException, and that every caller handles them. The DEFLATED branches stay as they are.

Tests should cover four cases. A missing second-pass resource raises a ZipException naming the file and leaves no entry behind. A duplicate entry is tolerated when failOnError is false and raises when it is true. Normal stored entries still round-trip with correct CRCs.